The crop test checks the crop tool through shortcut helpers and a view that it measures and lays out by hand at a made-up 400×400 size. So it never shows that a user can really use crop on the screen as laid out. The tool menu is wider than the screen, so Crop has to be scrolled into reach. The frame then has to answer a finger drag, and the crop it pushes has to match what was dragged. I want the test to go through real touches the way a user would, so that breakage in layout, scrolling or touch handling fails it.

Right now the crop test opens the tool with tool(2), picks the square aspect with choose(2) and confirms with press(R.id.ok). Those helpers probably call clicks or handlers directly on the target views. The test also forces the CropView through measure and layout at 400×400 and draws it onto a bitmap of that size. This proves the frame becomes visible, that cropAspect becomes 1, and that an edit is pushed with w 0.75 and h 1. It does not prove that any of it works when driven by a finger on the real window. The menu scrolls horizontally, the frame gets its size from the activity's layout, and nothing ever touches the frame itself.

My plan is to drive the test with MotionEvents sent to the window's decor view. That way the whole dispatch path takes part: the scrolling menu, the click handling of the buttons and sub-menu items, and the touch handling of CropView. Calling onTouchEvent on CropView directly would be easier, but it would skip the hierarchy, and the hierarchy is exactly what I need to cover. I'll write a small drag helper that does a down, three moves and an up, then idles. It holds the finger still at the end point for a while before lifting, so the lift shows no speed and the horizontal menu does not fling past the button. A touch helper is then just a drag from a view's centre to that same centre, found through getLocationInWindow.

To reach Crop I find its button in menu.buttonsByPanel for the main panel and read its row. Then I swipe leftward along that row from x 300 to x 20, twice, and touch the button. Two swipes is a guess at how far the menu needs to move. If the layout changes enough that Crop is still out of reach, the touch will miss and the visibility check will fail. That is the signal I want.

The frame now has its real size, so I'll take the bitmap size from frame.getWidth() and frame.getHeight() and stop laying it out by hand. The square aspect is chosen by touching the third child of the panel's subMenu. OK is found inside the panel's mainWidget rather than through a global id lookup, which stays clear if another view ever shares that id.

The new behaviour to pin down is the drag. I copy cropRect, then drag from its top-left corner 40 pixels right and 40 down in window coordinates. I expect the left edge to move by 40, within one pixel. That assumes cropRect is in the frame's own coordinates and that the corner is a grab point; if the frame reads a corner drag differently, I'll need to check CropView's touch code. The square aspect should hold the shape while the frame shrinks.

That changes the final assertions. The pushed CropParams is no longer the full height, so w 0.75 and h 1 no longer hold. Instead I'll check that crop.w / crop.h is still 0.75, so the chosen aspect survives the drag in image fractions, and that crop.h is below 0.9, so the drag really shortened the crop. The checks that the frame hides after OK and that the editor count goes up by one stay as they are. I'll rename the test to say that the frame is dragged by touch.